In the DataCenter report-building code, the local that holds the socket start time has an unclear name, long_str_sockt_time. It reads like a string and hides what it holds. Give it a descriptive name so the duration logic is easier to follow, with no change in behaviour.

The method reads three timestamps. It takes the show time and socket start time by sessionId, and the start time by key. It then computes start_show as showTime minus startTime and response_duration as the socket time minus startTime. When any of the three is 0, both fields are set to the string "-1". The socket value sits in a local called long_str_sockt_time. That name mixes a type hint ("long"), a misleading "str" and a typo, so the guard and the subtraction are harder to check against the comment's example.

I'll rename the local to startSorketTime. That keeps the spelling of getSorketStartTime, which it comes from, and matches the pattern of showTime and startTime. I won't rename getSorketStartTime itself, because other callers probably depend on it and that needs a look first. The rename is purely local. All three uses (the guard, the subtraction and the declaration) must change together, and the JSON output stays the same. The method should still give start_show 2500 and response_duration 800 for the comment's 1000/3500/1800 example, and "-1" for both when any timestamp is 0.